The palette sampled for the strip behind the navigation bar uses a region that is as wide as the bitmap is tall, not as wide as the bitmap is wide. On non-square backgrounds the extracted color comes from the wrong area or an invalid region. It should cover the full bitmap width.

In BaseWeatherFragment, the Palette is built from the background bitmap with setRegion(0, 0, bmp.getHeight(), navBarHeight × 1.2). The third argument is the right edge, so it should be a horizontal extent. Passing the height works only by accident on square images. On a landscape bitmap the strip stops short of the right edge and misses part of the colors. On a portrait bitmap the right edge passes the bitmap width, which Palette probably rejects as out of bounds. The comment even states that right is getHeight(), so the mistake is repeated in the comment. I use bmp.getWidth() for the right edge and correct the comment so it matches.

The bottom edge stays 1.2 × the navigation bar height. It could still exceed a very short bitmap, which is worth a look. A test should run the palette step on a portrait bitmap and a landscape bitmap and check that a Palette is produced without error.